The language settings screen hard-codes the language codes "en" and "es" and the device-flag value 2 as bare literals. The same values are spelled out again wherever the app stores or sends a language. A typo, or a change in one place only, would quietly break language selection or the flag sent to the server. These values should live in one shared definition that every screen uses, and the behaviour should stay exactly as it is.

Today ChangeLanguageSettingsFragment picks a radio button by matching the stored language against the literals "en" and "es". makeRadioButtonEngActive and makeRadioButtonEsActive each write the same literal into PreferencesProvider.appLang. When a Firebase token exists, each also calls viewModel.sendDeviceFlag with the token, a bare 2 and that literal. The meaning of 2 is not readable at the call site. The language strings are duplicated between the when branches and the setters, so nothing ties them together.

The wider effort moves magic strings across the app into shared objects in com.dalrarel. MainActivity's push extras and event names go into FireBase, and HistoryFragment's bundle keys go into Datepicker. So I use Language.ENGLISH and Language.SPANISH for the codes and FireBase.DEVICE_FLAG for the flag, rather than private constants in this fragment. A private constant would not help other places that probably read appLang or send the same flag. A when over constant vals still compiles to equality checks, so the matching behaviour does not change. This only holds if those shared values really are "en", "es" and 2, and I must confirm that where they are defined.

The edge cases stay as they are. Any stored value other than the two codes leaves both buttons unchecked. A match still saves the language, sends the flag and fires the callback. With no token, the language is saved and the callback fires, but no flag is sent. A test should pin that selecting English stores "en" and sends flag 2 with "en", and the same with "es" for Spanish. It should also check that an unknown stored value checks nothing.